The mod's namespace string "moustachemayhem" is hard-coded in many places: entity, sound, item, renderer, model, event and gameplay code. Renaming or correcting it means hunting down every copy, and missing one silently splits ids across namespaces. Every class should take the namespace from a single shared definition.

Right now MoustacheEntityType declares its own MOD_ID as the literal "moustachemayhem" and builds MOUSTACHE_KEY from it. ModSounds and ModItems do the same. The renderers, the boss model layer, the fake-moustache texture, the attribute modifier ids in EffectManager and the recipe filter in PlayerEventsHandler pass the literal directly. The values agree today, but that is only by coincidence. The ModItems comment already says changing its MOD_ID changes every registered id at once, and that only holds within that one class.

The main MoustacheMayhem class is the natural owner. I'll have these classes refer to MoustacheMayhem.MOD_ID, which it probably already defines and which I should confirm. I'm keeping the per-class MOD_ID fields as aliases so existing references inside each class keep compiling. Deleting them would mean touching every use. The resulting ids should come out identical to today's. A test should assert that MOUSTACHE_KEY's identifier is "moustachemayhem:moustache" and that the sound and item ids keep their namespace.

One thing to watch is class-loading order. MoustacheEntityType must load during mod initialisation, so referencing MoustacheMayhem from it must not create a static-init cycle. If MOD_ID is a compile-time constant, it gets inlined and no cycle can arise.